The custom calendar views, including the pregnancy and preparation record calendar, and the round-border image views fetch their colors, drawables, launcher icon and styleable attributes through `app.res.AppResources`. The app's own generated resource class is `com.solrato.safe.lite.R`. These views should load their resources from the app's package like the rest of the module, so they compile against the real resource IDs and pick up the app's actual colors and images. No drawing, layout or sizing should change. The pregnancy calendar should keep the same colors, icons and offsets it uses today.

In `CustomCalendarPregnantRecordView`, every resource lookup goes through `AppResources`. `initPaints` reads its colors as `AppResources.color.*`. These cover the menstrual, fertile, record and predict colors, the three trimester colors, and gray, black and white. `initCalendarData` decodes `AppResources.drawable.calendar_bg` as the background. The drawing paths load `record_menstrual_pregnant`, `record_ovulation_pregnant`, `record_selectday_pregnant` and the two pencil icons `habit_record_pencial_pregnant` and `habit_record_pencial_pregnant_white`, all from the same class. Aside from its import, the class is only ever used as a holder of resource IDs.

The problem is that the module's generated resource class is `com.solrato.safe.lite.R`, and these views point at a different holder. That holder is probably just a shim or an older indirection. Either way it keeps these views tied to something other than the app's own resource table, so their IDs may not match what the app actually packages. The fix is to switch the import to `com.solrato.safe.lite.R` and rewrite every `AppResources.x.y` as `R.x.y`. Resource names stay exactly the same, so each lookup resolves to the same-named entry in the app's table.

I could keep `AppResources` and make it forward to `R`. That would leave a pointless extra layer, and styleable arrays such as `R.styleable.RoundBorderView` are awkward to forward cleanly. A direct reference to the generated class is simpler and matches how Android code normally reads resources. I'll leave the deprecated `getResources().getDrawable(int)` calls and the `BitmapDrawable` casts alone. Changing them would widen the change past a reference swap, and every cast assumes the drawable is a bitmap, which stays true only if the resources under these names are bitmaps.

The same edit goes into `CustomCalendarRecordView` and `CustomCalendarView`, which use the health, subhealth, disease, gray and white colors and `calendar_bg`, with `CustomCalendarRecordView` also using `habit_record_pencial`. It also goes into `RoundBorderView` and `RoundBorderViewWithBg`. Those two use `R.mipmap.ic_launcher` as the default bitmap and read `R.styleable.RoundBorderView` along with its `_borderColor`, `_borderWidth` and `_picture` indices. The styleable index constants must line up with the attrs declared in the app's resources. If `RoundBorderView` isn't declared there under that name, the build will tell me. Other classes probably still import `AppResources`, so I need to search the project and convert them too. Once nothing references it, I'll check whether `AppResources` itself should be deleted.

Edge cases: every name used has to exist in `com.solrato.safe.lite`'s resources, or the compile fails. That includes the mixed-case names `pregnant_firstTrimester_color`, `pregnant_secondTrimester_color`, `pregnant_thirdTrimester_color`, and the `pencial` spelling. I'll keep the names as they are rather than tidying them, because renaming the resources is a separate change. None of the geometry is touched: the pixel insets of 20, 15, 10 and 6, the 30 px pencil offset with its −8 shift, and the dp-converted stroke and text sizes all stay exactly as they are.

A build is the main test, since a wrong name fails at compile time. Beyond that, an instrumented test should inflate each view with a real context and check that construction works. For the pregnancy view, it should check that `initPaints` yields colors equal to `ContextCompat.getColor(context, R.color.pregnant_menstrual_color)` and the other entries, and that `calendar_bg` decodes to a non-null bitmap. For the round-border views, it should inflate from XML with `borderColor` and `borderWidth` set and confirm those values are read, and confirm that the no-`picture` case falls back to `ic_launcher`. A quick look at a rendered month, with a selected day and a recorded day, should show the same icons as before.